When the user presses back in the manual mask editor, the change listener gets a null mask but is told the mask changed whenever edits were made. Callers can then treat the back press as something to save. Back should mean "discard": report no change, so nothing gets saved.

Right now onBackClick logs the analytics event and then calls maskChangeListener.onMaskChanged(null, splashContainer.isChanged()). So if the user drew anything before backing out, the listener receives a null bitmap together with a true "changed" flag. The Javadoc even says this outright: a null mask that still passes isChanged(). A listener that uses the flag to decide whether to save could try to save or apply a null mask, or mark the document dirty even though the user chose to leave. The fix is to always pass false from the back path and to reword the comment so it says the back report is not to be saved. I'm keeping the null bitmap so existing listeners still see back as a distinct case. The listener still runs before the view is removed and before dispose().

I could instead have every listener check for null before looking at the flag. But that pushes the same check into each caller, and the flag itself would still be wrong. Implementations of onMaskChanged probably still need a look, to confirm none of them relied on getting true from back, for example to show a discard prompt. A test should confirm that back after edits reports null with false, and that the normal confirm path still reports the real changed state.